Firebase classes are imported under aliases such as `CrashReporter` and `PerformanceMonitor`, so call sites don't say which SDK they use. This makes the code harder to search and read. Each file should refer to the Firebase classes by their real names, with no change in behaviour.

In `SignOutHandler`, `FirebaseCrashlytics` is imported as `CrashReporter`. The catch block around `db.clearAllTables()` calls `CrashReporter.getInstance().recordException(...)`. Other files follow the same pattern: `Decryptor` uses the Crashlytics alias, and `AuthHelper` imports `FirebasePerformance` as `PerformanceMonitor`. Someone searching for `FirebaseCrashlytics` usage misses these call sites, and a reader has to check the import to learn what `CrashReporter` is.

I'm dropping the `as` alias from the import and using `FirebaseCrashlytics` at the call site. I'm not adding a wrapper object around the SDK, because that would add indirection when the aim is to make the SDK visible. Behaviour stays the same: the same exception is recorded with the same "Error in clearing database tables" message, and the database is still cleared the same way. Any other files that use these aliases need the same edit, and I should grep to confirm none are left. A test has little to check here beyond a clean compile and the existing sign-out flow still recording the exception on failure.